Some app screens ignore taps until their data has finished loading, so a test step that taps once and moves on fails intermittently. Test helpers need a way to keep tapping a view until the tap visibly takes effect, so these tests become reliable.

JobSteps' existing tap helper calls performClick once, then waits with AppTestBase.waitUntil(() -> true), which only drains pending work. Screens that act on taps only after their server data arrives drop a tap made too early. The test has no clean way to know when that data is in, so the single tap is lost and the following assertion fails.

Rather than waiting on a guessed "data loaded" signal for each screen, I'll add a helper that takes the view and a Callable<Boolean> condition. Inside waitUntil it clicks the view and then evaluates the condition, repeating until the condition is true. The condition is a Callable because it may throw, and the helper needs java.util.concurrent.Callable imported. Repeated clicks before the screen is ready should be harmless. The catch is that a click landing after the effect has already happened could act twice. So callers should pick a condition that becomes true on the first effective tap, which ends the loop. A test using the helper should check that this effect happened only once.